The IPTV channel detail screen no longer builds against the current project. Its model and list-item classes have moved to new packages and their fields are renamed (channel name, load type, address, the view model's live list). The screen also calls the HTTP client and coroutine launcher through helpers with unclear names instead of their public APIs. It should compile and behave as before: show the channel name as the title, fetch remote channels over HTTP or read local ones from a content URI. A channel whose address is not an http(s) URL should simply load nothing, the same as a failed request, rather than crashing the screen.

Today onCreate reads the selected IpTvChannelData and sets the action bar title from its `name`. It then observes the view model's `liveData` and branches on `channel.state`. With state 0 it builds an HTTP client with a 10 second timeout and a GET request for `channel.url`, and enqueues it with an IpTvChildNetCallback that feeds the model. Any other state parses the url into a Uri and launches IpTvChildLocalDataLoader in the model's viewModelScope. All of this goes through types and methods with unclear names (w_2, y_2, e_2, a, d, c, o0, and a `b_2.k` launcher that takes two nulls and a mask of 3). The imports point at packages the model classes have left.

The model classes have moved, so this file no longer compiles. IptvItem now lives in app.media and IpTvChannelData in app.model. The channel's fields are now `title`, `type` and `urlPath`, and the child view model exposes `liveItems`. The sibling father activity and the URL video adapter are moving the same way: to okhttp3's Call, OkHttpClient and Request, to BuildersKt.launch, and to renamed model fields. I want this screen to match them instead of keeping a private set of aliases.

For HTTP I use OkHttpClient.Builder with connectTimeout set to 10 seconds, and build() rather than passing the builder into a constructor. The request gets url(urlPath) and method("GET", null), and call.enqueue(callback) replaces the cast to a concrete call class. The old launcher with a mask of 3 meant default context and default start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope and its cancellation behaviour stay the same. IpTvChildLocalDataLoader's constructor drops its trailing null argument here, so that class needs its own update to match. I also need to check that IpTvChildNetCallback implements okhttp3's Callback.

The new edge case is the address. Request.Builder.url throws IllegalArgumentException when the string is not an http or https URL, and a channel's urlPath can be anything the user entered. I catch that exception and return from onCreate. The observer is already attached by then, so the screen just stays empty, like the local branch does when the Uri can't be parsed. Returning from onCreate skips whatever follows the branch. Nothing seems to follow it in this method, but I should confirm that before relying on it. A null urlPath probably also throws here, as a NullPointerException from the Kotlin parameter check, not an IllegalArgumentException. That stays uncaught, so I want to know whether a type-0 channel can ever have a null urlPath.

The rest has to keep its meaning exactly. Type 0 means the network path, and anything else reads the content URI through the ContentResolver. The title is null when there is no channel. The comments that describe state 0 should now refer to the type field, or at least mean the same thing.

A test should pin down four things. A type-0 channel with a valid http URL enqueues one request and the callback delivers items into liveItems. A type-0 channel with a non-URL address leaves the activity alive with an empty list and sends no request. A non-zero type with a content URI starts the local loader and fills liveItems. The action bar shows the channel's title.